Several static fields in CLevel have names that say the wrong thing. `layerReady` is true when there is no tile layer to draw, and the bottom-layer sheet and its alternate tile arrays use "animated" and "types/ids" names. Please rename them so readers and tests stop misreading the render and load logic.

Right now `render` draws the base view only when `!hideOverlay && !layerReady`, and the reset code sets `layerReady = true` with no level loaded. So the flag means "there is no tile layer", which is the opposite of what the name says. The test's tearDown even carries a comment explaining that true means no tile layer. I'll rename it to `noTileLayer` and keep its true default and every assignment as they are, so behaviour doesn't change. Inverting its meaning would force me to flip every assignment and condition, and that is more likely to introduce a bug.

While I'm here I'll rename `animatedTileImage` to `botlaySheet`, since it is the source sheet for the botlay layer when `botlayEnabled && mapType == 1`. I'll also rename `altTileTypes`/`altTileIds` to `altTileBytes`/`altTileShorts`, because they are simply the byte and short storage variants. The test refers to the old flag name in tearDown and in its setup reset, so both places need updating. Any other references in the project still need a look.